The outgoing claim model keeps its own segment classes for things that the 835 remittance model already represents. ProfServiceInfo has dedicated types for the ambulance patient count and the anesthesia extra units, even though both are plain QTY segments. SubscriberClaimDetails does the same for inpatient and outpatient adjudication. This duplication means two parallel models of the same segments that can drift apart. ProfServiceInfo should carry these QTY values using the shared 835 quantity model, so that one representation serves both directions.

ProfServiceInfo currently declares ambulancePatientCnt as AmbulancePatientCnt and anesthesiaExtraUnits as AnesthesiaExtraUnits. Both are commented as QTY segments. Each has a getter and a fluent setter that returns this. The 835 side already has escort.server.edi.edi835.model.Quantity for QTY segments. Keeping two single-purpose classes here duplicates that model. The same cleanup is happening in SubscriberClaimDetails, which moves to the Medicare adjudication types from the 835 model.

I plan to import Quantity and retype both fields, their getters and their setters to it. The accessor names and the fluent return of ProfServiceInfo stay as they are, so the change at call sites is limited to the value type. I'll keep the field names rather than renaming them to something generic. That avoids breaking every caller and any mapping config that refers to these properties by name. I'm not introducing a new claim-side quantity class either, since that would just recreate the duplication.

The write method probably serializes these fields. It still needs a look to make sure it writes the QTY qualifier and value correctly through Quantity, whose write behaviour may differ from the old classes. Callers that construct AmbulancePatientCnt or AnesthesiaExtraUnits need updating. Once nothing references the old classes, they can likely go. A test should build a ProfServiceInfo with both quantities set. It should then check that the written output still contains the same QTY segments, with the correct qualifiers, in the expected position relative to DTP and MEA.